Several comments in the ticketing and app code begin with "Mended:" and describe what used to be wrong rather than what the code does now. That reads as a changelog inside the source and goes stale. The comments should explain the current behaviour and why it holds, with no fix history, so future readers are not misled.

In this fragment, three comments carry the "Mended:" prefix. The one in onCreateView says the bar is bound before setupViews. That is still true and worth keeping: doExtraBindWidgets runs first because setupActionBar, reached from setupViews, titles the bar. The second sits on the bulk-launch check. It should plainly say that outside the bulk deep link the args may be null or lack "launch_page". That explains why the condition checks TmLocal.getBundleArgs() for null and compares with "bulk".equals rather than calling a method on the fetched string. The third, at the carousel, contrasts the call with a 2-argument form that anchored on the event code. I'll replace it with a statement of intent: the carousel opens at this ticket, which is what passing ticket0.ticket.ticket_id alongside event_id and event_code does.

No code changes, only wording, so behaviour and the existing conditions stay exactly as they are. I'm making the same sweep in the other files with these notes. Where a note adds nothing beyond what the next line says, I'll drop it rather than reword it. No test is needed beyond confirming the build is unaffected.